Several of our Robolectric screen tests each keep their own private copy of the same "find a fragment of this type in this activity" helper. ShopTest has one, and AccountTest has its own, along with a private text helper. The copies can drift apart, and every new test class that looks inside a tab or a registration page has to paste the search in again. I'd like one shared lookup in our common test support that every screen test uses. It must behave as today: search nested fragments and fail clearly when the fragment type is missing.

Right now ShopTest has a private static fragment(FragmentActivity, Class<T>) method. It starts a list from the activity's support fragment manager and walks it in breadth-first order. For each entry it appends that fragment's child fragments, and it returns the first entry that is an instance of the requested type. If nothing matches, it throws an AssertionError reading "no " plus the type's simple name. The nesting matters. HomeShopFragment, ShopGameGiftFragment and ShopRealFragment live inside MainActivity's shop tab, and exchangeDialog even finds ExchangeShopActivity through the same walk after a row click. So a flat lookup on the top-level manager would not be enough.

The same need exists in AccountTest. There it finds HomeMyFragment inside MainActivity and RegistAccountFragment inside RegisterActivity. AccountTest also imports FragmentActivity and FragmentManager for its own version, and it has a private text helper. Duplication is the problem, not a wrong answer. Yet once there are two copies, one could walk child managers and the other not, and a test would then fail for reasons unrelated to the screen under test.

The test classes already lean on the shared AppRun helper for next, texts, settle and waitFor. So the natural home is a fragment lookup on AppRun, taking a FragmentActivity so that both MainActivity and RegisterActivity fit. I'll move the breadth-first walk there unchanged, including the AssertionError message. Then I'll delete ShopTest's private method and its FragmentActivity import, and point every call at the shared one. In ShopTest that covers shopTabListsEachKindOfGoodsWithTheUsersPoints, exchangeDialog, the points checks after an exchange, and the record, points and task button clicks. I considered a base test class instead, but these tests are static-helper style already, and AppRun is where the rest of that style lives. ShopTest's own texts(View) and text helpers work on views rather than activities, so I'll leave them local for now.

AccountTest needs the same switch. Its calls go to the shared fragment lookup. Its activity-level title check moves to AppRun.text, which is probably already there or comes along with this, and that still needs a look. Its now-unused imports go too. Any other test class with its own copy of the walk should probably be moved over as well, so I'll search for other private fragment helpers.

There are edge cases to keep. The walk grows the list while iterating it by index, which is intended, because children get visited after their parents. The lookup returns the first match in breadth-first order, so callers that expect a single instance of a page type keep getting it. calls like fragment(shopTab(), HomeShopFragment.class) create a fresh MainActivity, and they must still resolve against that new activity's manager, which they do since the activity is passed in. I'll leave the semantics alone, including how the support library's getFragments behaves.

No new test is strictly needed, since the existing ShopTest and AccountTest scenarios exercise the lookup through nested tabs, the dialog fragment and the registration page. They should pass unchanged. That pins down that the shared helper still reaches child fragments, though not that it still fails with the "no X" assertion when a fragment is absent.